In the offline-work screen, firmware archive downloads can't be cancelled cleanly. When a large archive is downloading and the user wants to stop, they should be able to cancel. The screen should then return to the download button, with no error snackbar and no "latest check" date shown, as if nothing had been downloaded.

The OfflineWorkFragment offers a download button that fetches firmware archives for offline use. For small archives the download finishes almost at once, so there has been no real need to stop it. A large archive takes long enough that the user may want to abort, and there is no clean way to do so. An interrupted download should not be reported as a failure or leave the screen showing a latest-check date, since nothing usable was stored. I'll add a cancel control that appears while the download runs. On cancel, the fragment should treat the cancellation as its own case, separate from real errors. It must skip the generic smth_went_wrong snackbar and restore the initial state with downloadUpdates visible and latestCheck hidden. The exact download and cancellation code is in files I still need to look at.

In ScreensTest I'll write a random archive of about 24 MB for ENIQ_GUARD under the PROD folder so the download lasts long enough to be caught. The test clicks download, waits for the cancel view to be shown, clicks it, and deletes the folder. It then asserts that no error text appears and that the button state is back to the start. After that the existing flow continues with a normal download, which also shows that a cancelled download does not block a later one.